The icon badge today only accepts the limited VectorIcon set. The OrderType values that have a drawable path in the badge cannot be shown as badges without going through that smaller set. I want the badge to take an OrderType directly, so every order type with a path can be drawn. Existing callers that pass a VectorIcon must keep working and look exactly the same.

IconBadge currently takes a VectorIcon. It builds an ImageVector from the path for that icon and strokes it with strokeWidth. The exception is VectorIcon.More, which gets a fixed 3.0f stroke. The drawing code only depends on which named path it draws. VectorIcon's names are a subset of OrderType's, so the real implementation can be keyed on OrderType. I'll change the main IconBadge signature to take OrderType and compare against OrderType.More for the thicker stroke. I'll also add a thin VectorIcon overload that maps the icon with OrderType.valueOf(icon.name()) and forwards every argument unchanged, including composer, changedFlags and defaultsMask. The alternative is to widen VectorIcon or duplicate the path lookup, which would mean two parallel tables. The name mapping is cheaper, but it relies on every VectorIcon name also existing in OrderType. Otherwise valueOf throws, so that assumption needs to hold.

The restart lambda for IconBadge stores the icon and re-invokes the badge on recomposition, so its field type has to change to OrderType as well. Otherwise restarts would hit the VectorIcon overload or fail to compile. Other callers are probably fine through the overload, but they still need a look. A test should check two things. First, passing a VectorIcon and passing the same-named OrderType produce the same badge. Second, More still gets the 3.0f stroke on both paths.